The playlist manager helpers have misleading names. isLoading and isSaving also return true while the playlist is being expanded, and getPrefsName (getPreferencesName in another audio screen) actually supplies the action prefix passed to the player. The names should say what the helpers really report, so callers and future readers do not misjudge what these checks guard.

In this activity, before restoring or building the playlist, the code asks Audio426871_PlaylistManager.isLoading, and on stop it asks isSaving before calling savePlaylist. Both helpers read the stored status and return true for EXPANDING as well as for LOADING or SAVING. The comment in the manager says this is deliberate, since an expand may end in a save. The behaviour is right, but the names hide the EXPANDING case. getPrefsName is named after preferences, yet the value it returns ends in a dot and goes into the PLAYLIST_MANAGER_PREFIX extra, so it is really an action prefix.

I am renaming rather than splitting the checks into separate loading and expanding calls. The combined condition is what the callers need, and splitting it would only add call sites that could drift apart. So it is isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix, with no change in logic. The same rename must reach every generated audio activity and manager pair, or the build breaks, and the comments that mention the old names should change too. No new tests are needed beyond confirming compilation and that the returned prefix string stays the same.